When I add a new search engine from the search screen's engine menu, it is saved disabled. That screen lists only enabled engines, so the new engine never appears there. Engines added from the search screen should show up there right away.

Today SearchEngieEditDialog, when it has no engine to edit, saves a new SearchEngine with a random UUID and a hard-coded false as the last constructor argument, which I take to be the enabled state. That is fine on the add-engine page, where the user can probably switch engines on or off. But InputShortCutView also opens this dialog from its menu's "new" entry, and its list holds only enabled engines. So the engine a user just made never shows up there.

Always saving new engines enabled would change how the add-engine page behaves, so I don't want that. Instead I give the dialog a constructor parameter, enableNew, that defaults to false. Only the InputShortCutView call site passes true, and every other caller keeps today's behaviour. Editing an existing engine goes through a separate branch, which I leave alone. A test should check that a new engine from the search menu is saved enabled, and that one added by default is still saved disabled.